The JWS verification call leaves its HTTP resources open. After it reads the response, or the error body on a non-200 status, neither the stream nor the connection is released. Repeated attestation checks can therefore leak sockets and stream handles. Both the success and error paths should close what they open, even when reading fails partway.

Right now the verifier in JwsVerifier checks respCode. When it is 200, it copies ViewUtils2.getInputStream(connection) into a ByteArrayOutputStream and parses the JSON to get "isValidSignature". Otherwise it copies ViewUtils2.getErrorStream(connection), logs the error, and throws AttestationException. In both branches the stream is passed straight into ByteStreams.copy and never held in a variable. So nothing closes it, and the HttpURLConnection is never disconnected. If the copy throws an IOException, the stream is abandoned as well.

My fix is to pull each stream into a local and wrap the copy in try/finally. The finally closes the stream and then calls connection.disconnect(). That way cleanup happens before the JSON parse or the throw, and it also happens when the copy fails. I'm choosing try/finally over try-with-resources partly so disconnect sits next to the close. It also avoids depending on the project's language level, which probably still needs a look. One edge case is the error branch: getErrorStream on a plain HttpURLConnection can return null, and then calling close would throw a NullPointerException. I still need to check whether ViewUtils2 guards against that. A test should use a mocked connection and assert that both the stream and the connection are closed on success, on the error path, and when the copy throws.